The example host exercises the banner flipper only by listing each ad's title. It never tries a long press on the banner, so nobody can see what users get when they long-press an ad. The run should show that behaviour, including any toast text it produces.

Right now ExampleHost walks the flipper's children and prints each AdItem title from the tag. Then it moves straight on to GEInstance.loadListAd() and reads the next started activity. The long-press path on the banner never runs. I want to trigger it on the flipper itself and print whatever toast appears, which I can read with ShadowToast.getTextOfLatestToast(). This keeps to the host's print-what-happens style rather than asserting a fixed string. I am inferring that a long press produces a toast. If it does not, the print shows whatever earlier toast was last, or null, so the output needs reading with that in mind.

The long press might also start an activity. The host reads getNextStartedActivity() right after loadListAd(), so an extra intent could be picked up first there. The download test in another file is probably tightening in the same way for the same reason: instead of assuming the next started activity is the installer, it keeps pulling intents until it finds an ACTION_VIEW one. I should check whether the host's own intent check needs the same filtering once the long press is in.